The hotels fragments' member injectors don't compile against the current project. They import HotelsLocalApi from a bare `hotelsapi` package. They also type the view-model factory as a raw `dagger.MembersInjector` instead of `ViewModelProvider.Factory`, which is what the fragments' `vmFactory` fields expect. HotelsSearchResultFragment and the sibling dialogs need to resolve the real HotelsLocalApi and receive a proper ViewModel factory. Until then the hotels UI can't be built or wired up for injection.

Right now HotelsSearchResultFragment_MembersInjector imports `hotelsapi.HotelsLocalApi`. It also declares its `viewModelFactory` provider, constructor parameter, `create` parameter and `setViewModelFactory` argument as `Provider<MembersInjector>` / `MembersInjector`. The file already imports `androidx.lifecycle.ViewModelProvider.Factory`, but nothing uses it. Meanwhile `setViewModelFactory` assigns to `instance.vmFactory`, which is probably declared as a ViewModelProvider.Factory on the fragment. So the assignment can't type-check, and `hotelsapi` is probably not where the API lives. It belongs under `com.welvono.sdk.hotels.network.hotel`.

The fix is to point the import at `com.welvono.sdk.hotels.network.hotel.HotelsLocalApi` and switch every viewModelFactory type to `Factory`, using the existing import. I prefer that over casting or loosening the field type, because it keeps injection type-safe. The same mistake appears in HotelDialog, SelectHotelDialog, HotelFiltersDialog, SelectHotelDistanceToDialog and HotelsNetDialog, so I'm fixing them together. SelectHotelDistanceToDialog also writes to `instance.viewModelFactory` rather than `vmFactory`, and that needs aligning. HotelDialog seems to need a setter for its `hotelsLocalApi` field; its declaration and `injectMembers` still need a look. A test should build the injector with providers of a fake Factory and a HotelsLocalApi and inject a fragment. It should check that `vmFactory` holds exactly the provided factory and that the API field is set.